The prelogin content fetch in TempPasswordHelpViewModel chains its reactive calls through the unclear short names o0, U and a. A reader cannot tell which call sets the worker thread, which hops back to the main thread, and which subscribes. It should read as ordinary RxJava, like the other view models moving the same way, so it is easier to maintain.

Right now, fetchJson("prelogin") is followed by o0 with the background scheduler, then U with the main scheduler, then a with a DisposableObserver<JSONObject>. Judging by the schedulers passed in, these are probably subscribeOn, observeOn and subscribe. I'll use those standard names so the chain reads plainly. The same rewrite is happening in TempPasswordResetViewModel, AuthenticationContentViewModel, MfaOtpViewModel and others, where l0 becomes a two-consumer subscribe, r becomes doOnSubscribe and s becomes doOnTerminate. Keeping this file in step means one vocabulary across the module.

Behaviour must not change. The same background and main schedulers stay, and the same anonymous observer keeps its onNext, which logs content.toString(). The migrationRequired read above the chain is untouched. I still need to confirm that contentService.fetchJson returns an rxjava3 Observable so that these method names resolve. A test should check that onNext runs on the main scheduler with the fetched JSON, ideally with SchedulerProvider swapped for a trampoline scheduler.